The launcher screen's Robolectric test carries its own copy of plumbing that other activity tests repeat as well: granting runtime permissions on the application, switching the location providers on or off, building an activity, clicking dialog buttons, waiting for the next started activity and comparing its class name, and reading a TextView's text. The two update-popup tests also repeat the same four setup steps. I want this test to read as the launcher behaviour it checks, using the shared test base instead of private helpers, while asserting exactly what it asserts today.

Right now the launcher test does everything by hand. host() fetches the Application from RuntimeEnvironment and grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through its shadow. location(boolean) looks up the LocationManager through Context.LOCATION_SERVICE and sets the GPS and network providers. start() calls Robolectric.buildActivity(...).setup(). A private click(Dialog, int) and waitForNextActivity() sit beside the tests. Two of the tests then compare getComponent().getClassName() with the expected class on their own. The login and address-picker tests have their own copies of the same click, idle and next-activity code, so the base test class is where all of this belongs.

The base class is gaining click, text, start(cls, intent), next(from, cls) and an idle() that waitFor now uses. This test also relies on grant(...) and location() returning the ShadowLocationManager, and the address-picker test does too. Those two still need a look in AppTest to make sure they exist and behave the same way as the inline code. Once they are in place, host() and location(boolean) shrink to one or two calls. start() becomes start(LauncherActivity.class, null). Every "wait, fetch, compare class name" block becomes next(activity, X.class), which already asserts the class.

The two update tests both add a versions row with oldversion "2", the download url and a status. They then clear the guide flag, start the screen, and wait until ShadowDialog has a latest dialog. I am folding that whole sequence into one private updatePopup(status) that returns the dialog. That replaces newVersion, which only seeded the row and left callers to repeat the rest. The private helper is better than pushing it into the base class, because it is launcher-specific. The optional-update test then checks the title text through text(...), checks that tv_close is visible, closes, and expects MainActivity. The forced one checks that tv_close is GONE and that the dialog is not cancelable.

There are a few edge cases. The intro step used getNextStartedActivity() without waiting. Switching to next(intro, MainActivity.class) adds a wait, and that is harmless because the start is already recorded. The location-off test must keep asserting that nothing was started. next() would wait for an activity and then fail, so that one stays as assertNull on shadowOf(activity).getNextStartedActivity(). For dialog buttons I keep a plain performClick() rather than the base click(View), which also idles the main looper. The refuse case checks isFinishing immediately. In the other cases next() already runs the looper while it waits, so the behaviour under test does not shift.

I am also tidying up the assertions. assertEquals(null, ...) becomes assertNull. assertNotNull goes away because next() would fail on a missing intent anyway. The imports shrink accordingly: AlertDialog, Application, Context, Intent, TextView, RuntimeEnvironment, Robolectric and ActivityController are no longer needed. ShadowAlertDialog and ShadowDialog stay.

No product code changes, so the tests should pin down exactly the behaviour they pinned before. Agreeing to the privacy notice leads to IntroActivity with the guide flag cleared. Starting from the intro leads to MainActivity and finishes the intro. A second launch shows no dialog and goes to MainActivity. Refusing finishes the launcher. The optional and forced update popups differ in their close button and cancelability. With location off, the "请打开位置信息" alert appears and nothing starts. The whole suite should pass unchanged after the move.